The bank's own message does not appear on the result card after a service request, such as a debit card status change, succeeds. The success screen should show the message the bank returns, so users see the bank's wording and not only a reference number and field values.

Today, in DebitCardControlFragment, onAnswer receives only the tag and the JSON answer. For the card list it fills the ListView. For anything else it calls showResult with the referenceNo and the card number and cardStatus entries. The bank's message never reaches this handler. In CardPinFragment it seems to come from a shared message field, which is fragile because that field is state outside the handler. The shared base is moving request handling out of ServiceFragment, probably into RequestFragment. So I pass the message into onAnswer as a third argument, msg, and forward it to showResult just after the reference number.

Because the onAnswer signature changes, every override has to change at the same time. That covers HotlistFragment, ReissueAtmCardFragment (both branches), RaiseRequestFragment, NomineeRequestFragment, ChequeBookRequestFragment and CardPinFragment. Otherwise they stop compiling. showResult also needs to take the message. The list-loading branches can ignore msg. A test should check that the text given to onAnswer appears on the result card.